The registration screen's message handler, and the code that posts to it, identify each message kind only by a bare number: 10 for a toast, 11 and 12 for showing and hiding the loading dialog, 14 for a countdown tick, 15 for the registration reply and 16 for the verification-code reply. The same numbers are repeated in the password-reset and bind-login screens and in the background request threads. They are hard to read and easy to get wrong. Every message kind should have one shared, descriptive name, and each message should still be handled exactly as it is today.

Today the Handler in HwRegistActivity switches on msg.what against literal integers. 10 shows a Toast of msg.obj. 11 dismisses any existing loadingDialog before it creates and shows a new one. 12 hides the dialog if it is showing. 14 parses msg.obj as the seconds remaining for the countdown. 15 passes the reply to handleRegistResponse, and 16 passes it to handleVcodeResponse. The code that posts into this handler uses the same literals: the click handler when the service terms are not checked, handleRegistResponse, handleVcodeResponse and the empty-account checks in the verification-code path all call postMessage(10, ...). Nothing ties a sender's number to the case it is meant to reach except the reader's memory.

The numbers also form a shared protocol, not a local one. RegistRequestThread posts 11, 12, 15 and 10 back to the activity. RegisterThread sends the same codes through SendToHandler. ForgetPassActivity and BindLoginActivity reuse 10, 11, 12 and 14, and add 13 for the login result and 18 for the reset result. A typo such as 15 where 16 was meant would compile and quietly send a reply to the wrong handler. That is the real cause of the problem: the meaning of each code is spread over many files with no single definition.

I will put named constants on HWSdkUtils, because RegistRequestThread already uses it (getCurrChannel, getAppKey). The names are MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LOGINFINISH, MSG_LEFTTIME, MSG_REGISTFINISH, MSG_GETVCODEFINISH and MSG_RETPWFINISH. I could instead declare constants privately in each activity, but the threads post into the activities from outside, so sender and receiver must share one definition. An enum also does not fit: Message.what is an int, so I would be converting back and forth. The constants have to be static final ints with constant initialisers, because they are used as switch case labels. They must keep the old numeric values so that any sender not yet converted still reaches the right case. They must also stay distinct, because two equal values would be a compile error in the switch.

This is meant as a pure renaming. Every branch body in the handler stays the same, including the dismiss-before-replace step for the loading dialog and the Integer.parseInt on the countdown value, which still throws NumberFormatException on anything that is not a decimal string. I will not change behaviour at the same time, so that the review only has to check that each literal maps to the right name.

Beyond this file, I need to convert RegistRequestThread, RegisterThread, ForgetPassActivity and BindLoginActivity in the same pass, along with any other senders. CountdownThread probably posts the 14 tick and still needs a look, as does every other caller of postMessage, SendToHandler or sendHandlerMessage. RegisterThread will need an import of HWSdkUtils. The comment in ForgetPassActivity still lists the codes as raw numbers. It stays correct as long as the values do not change, but it is now redundant.

For tests, I would pin each constant's value to its old number (10 through 16, and 18) and check that the values are distinct. I would then drive the registration handler with each constant and confirm the matching effect: a toast, the loading dialog shown and then hidden, and the reply passed to the right response method. Finally, I would run one registration through RegistRequestThread end to end and check that the show, hide and finish messages arrive in that order.